This enum descriptor class does not line up with the SerialDescriptor contract it claims to implement. It overrides methods and uses members that the kotlinx.serialization descriptor API does not have, so it does not build. Even if it did, serializers and formats would never see its kind or its lazily built element descriptors. The class should report itself as an enum kind and serve element descriptors through the standard lookup. Equality, hashing and rendering should work from the real serial name and element names, so it behaves like any other descriptor in the library.

Right now the class extends PluginGeneratedSerialDescriptor. It keeps a field typed Modality set to Modality.INSTANCE, and it marks getVisibility(), returning DescriptorKind, and getParameter(int) as overrides. SerialDescriptor declares neither method. The descriptor API calls these getKind() and getElementDescriptor(int). So the @Override annotations point at nothing, and the lookups a format actually makes fall through to the base class, which never reads the lazy array. The serialName field reference, ParameterIterator, CollectionUtils.joinToString with a ParameterRenderer, and LazyValue2Factory all have the same problem. They are unclear names that do not match anything I can rely on in the serialization runtime.

The fix is to speak the library's own vocabulary. The kind field becomes SerialKind.ENUM.INSTANCE and getKind() returns it. getParameter becomes getElementDescriptor, still indexing into the array held by the Lazy, so element descriptors are still built on first access and not in the constructor. The constructor also needs the factory renamed to LazyValueFactory, and I still need to check that it exists with the same constructor shape: count, serial name, this, and 2. Wherever the name is read, I switch to getSerialName(), since the descriptor exposes the name through its getter. I could add local helper iterators and renderers that mimic the old ones. I prefer SerialDescriptorKt.getElementNames(this) for both hashing and rendering, because it is the library's canonical view of element names and keeps this class in step with how other descriptors behave.

The semantics I want to keep are these. equals still compares only kind, serial name and UiComposables.collectSetOf on both sides, never the element descriptors, and it now checks against SerialKind.ENUM.INSTANCE. hashCode still starts from the serial name hash and folds the element names list-style, with a null name counting as 0. toString still renders the serial name, then the names in parentheses separated by ", ". I call CollectionsKt.joinToString with no limit (-1) and "..." as the truncation marker, which means it never truncates, plus a null transform.

For edge cases, an index past the element count still throws ArrayIndexOutOfBoundsException from the array access, and I leave that alone. Calling getKind() or equals never forces the lazy value. That matters because building element descriptors eagerly could recurse for self-referencing types. A descriptor with zero elements should render as the name followed by "()".

Tests should pin down several things. getKind() returns the ENUM kind. getElementDescriptor returns the lazily built entries and throws for an out-of-range index. Two descriptors with the same name and elements compare equal and hash identically, even when their element descriptors differ. A descriptor with a different kind or name is not equal. toString produces "Name(a, b)". Where practical, a test should also check that constructing the descriptor does not trigger the factory.